In the lease plan list, once a row has shown an item whose day is positive, rows rl00 to rl06 stay hidden. This persists when the same row view is reused for an item with an empty, zero or negative day, and also after a refresh that turns the term into months. Those figures should reappear whenever the day is not positive.

Today the adapter's getView hides rl00 through rl06 when ldb.getDay() is non-empty and parses to a value above zero. It has no opposite branch. Because ListView hands back recycled convertView instances, a holder that was set to GONE keeps that state. An item with an empty day, or a day of zero or less, then inherits hidden rows. The fix is an else branch that sets all seven rows back to VISIBLE, so every bind sets visibility explicitly instead of relying on a fresh inflate. I'm choosing this over forcing a new inflate each time because that would throw away recycling. The same fault is probably in the card and lease adapters, so those want a look too. The existing rule still stands: a non-empty day must parse as an integer. I'll update the comment to say that any other day shows the rows again.

A test should load the lease detail with day "30" and assert rl_00 is GONE. It should then set day to "0", send the jump_refresh_tenant_product broadcast, let things settle, and assert that the same first child's rl_00 is VISIBLE.